The address screen still imports the old utility classes `NetworkUtil` and `StringUtil`. The project's utilities are moving to plural-named classes in the same util package, and this screen has to follow so the build stays on one set of helpers. The screen should behave exactly as before. It should still warn when there is no network, and it should still filter out addresses that lack a phone country code or a country.

This activity uses two helpers from the util package. One is `StringUtil.isEmpty`, used in the address-list loop. There, entries whose `consigneeTelephoneCountry` or `country` is empty are skipped, and Hong Kong and mainland China entries are also dropped. The other is `NetworkUtil.isNetworkAvailable`, used in setup to show the `error_can_not_access_network` toast instead of loading. The util package now has a `NetworkUtils` class with `isNetworkAvailable(Context)`. It needs ACCESS_NETWORK_STATE and returns false when there is no active network. So the simplest move is to switch the imports and call sites to the plural names. I won't keep a shim on the old names, because that would leave two parallel helpers.

The risk is a behaviour difference. `NetworkUtils.isNetworkAvailable` checks that the info is non-null, available and connected. I should still compare that with whatever the old helper did. For `StringUtils.isEmpty`, I need to confirm it exists in the new class and treats null and "" the way the old one did, probably also whitespace. Otherwise the filter keeps or drops different addresses. Other callers of the old classes probably need the same rename, and a project-wide search will show them. The build compiling is the main check. A useful test would pin that an address with an empty country is still excluded.